Some custom item views use misleading parameter names. The list item view calls its third constructor argument a style resource, but it is passed to FrameLayout as a default style attribute. Click callbacks name their view parameter `it`. Rename these for clarity without changing behaviour.

ListItemView takes `defStyleRes` and passes it straight to the third slot of the `FrameLayout` constructor. That slot is the default style attribute, not a style resource, so the name suggests the wrong kind of value to anyone reading or calling it. I'm renaming it to `defStyleAttr`, which keeps the value passed where it is today. Separately, the anonymous `OnClickListener` overrides name their parameter `it`. That is legal, but it reads like Kotlin's implicit lambda parameter, and the body already opens `videoInfo?.let { video -> … }`, so it invites confusion. `v` is clearer. FollowItemView has the same `it` pattern and gets the same rename.

Behaviour should not change. The click handler still reads `videoInfo` at click time and does nothing while it is null. The one real risk is Kotlin callers that pass `defStyleRes =` as a named argument, because those would stop compiling. I still need to search for that, and probably also check the generated model code. A clean build is the main check. An existing click test, if one exists, should still pass unchanged.